ShopListActivity carries a few redundant constructs. One is a ternary that only flips a boolean. Another reassigns a StringBuilder to the result of its own append. A third declares a null View and then assigns it straight away. They add noise and draw lint warnings. The goal is to simplify them with no change in behaviour.

The toggle listener sets isPressed through a conditional that yields false when isPressed is true and true otherwise. That is plain negation, so writing it as !isPressed says the same thing more clearly. In the loop that builds the slash-separated id string, ids.append returns the same StringBuilder. Assigning the result back to ids is harmless but misleading, because it suggests a new object is made each time. Calling append for its side effect is enough. In the adapter's getView, view is set to null and then at once to the inflated layout. Merging the two into one initialised declaration keeps addFooter getting the same inflated view.

None of these touches control flow or output. The ids string stays the same, with a slash between ids and none after the last. The toggle keeps alternating, and each row still inflates shop_list_item. I am making matching small cleanups in the other activities, such as removing redundant casts and toString calls. Existing behaviour is what a test should check. The id string for several selected shops should keep the same format, and the toggle should flip on each press.